The log parser in UserCenterRespLogItem picks out response lines, yet the local constant holding the match text is named as if it marked request lines. The name contradicts the comment beside it and the purpose of the class, which misleads readers. It should name response lines.

The loop reads each line, skips any line that does not start with the INFO_TAG prefix, and then builds a UserCenterRespLogItem for every line containing "method=/data". The comment says response lines are chosen by that text rather than by the request URI. Even so, the constant is called REQ_TAG, so anyone skimming the loop would think it selects request lines. Nothing behaves wrongly. The name simply says the opposite of what the code does.

I'm renaming the constant to RESP_TAG. It is a local final inside this method, so the only other place to update is the contains check that uses it. Its value stays the same, and the INFO_TAG filter and the GBK handling stay untouched. Because the matching text is identical, a test only needs to confirm that the same lines still turn into items, which means parsed output should be unchanged on an existing sample log.